The map fragment's touch-intercepting layout refers to its gesture detector through unclear short-named types such as c.h.j.d_2. It reaches into that object's internal fields to forward touch events. This is hard to read and breaks easily. The layout should use the standard AndroidX gesture detector and its public API, with touch handling behaving exactly as it does now.

Right now TouchInterceptLayout holds a field of type c.h.j.d_2, built with the context and a GestureListener. In dispatchTouchEvent it casts the detector's field `a` to c.h.j.d_2.b_2 and calls onTouchEvent on that object's own `a`. Nobody can tell what that chain means. It also depends on internal field layout rather than a supported API. Other files in the same change are moving to named AndroidX and library types as well: LoaderManager, CursorLoader, FragmentActivity, IconGenerator and the billing client classes. So this layout should follow the same pattern.

The plan is to declare the field as GestureDetectorCompat, import it from androidx.core.view, and build it with the same context and GestureListener. In dispatchTouchEvent I will call gestureDetector.onTouchEvent(ev) directly. GestureDetectorCompat forwards to the platform detector it wraps, so the listener should get the same callbacks as before. The multi-touch and panning bookkeeping in the switch on getActionMasked stays as it is. The project also needs a dependency on androidx.core, which probably already exists. A test should pin down that taps and scrolls still reach GestureListener, and that isPanning and isMultiTouch update as they did.